The template generators tell shared routines which kind of form they are building by passing bare integers: 0 for consultation, 1 for creation, 2 for search. These numbers turn up in many call sites and in comparisons inside the shared helpers. Their meaning is nowhere obvious, and a mistyped value would go unnoticed. The mode argument should carry a readable, named meaning at every call site and in every comparison. The generated templates should not change. This matters so that later edits to the search, creation and consultation paths don't depend on remembering what each number means.

The search-form generator, CreateRechercheFiche, hands the literal 2 to CreateAllFiche.createAllPage, to OutilsGlobal.displayRegroupement and, in two places, to CreateAllFiche.nextPrintRubrics. The creation generator passes 1 and the consultation generator passes 0 in the same slots. The "without parameters" variants pass these values to createPageWithoutParameter. Inside OutilsGlobal the same numbers come back as tests like typeAction != 2, which skips closed-domain lookups and on-blur validation for search forms. There is also the association-icon condition on typeTemplate == 1 or 0. Nothing ties the caller's 2 to the helper's 2 except convention.

The obvious way out is an enum. But these are int parameters threaded through several signatures, and some call sites in other files may still need a look. I'd rather add int constants on CreateAllFiche: CONSULTATION, CREATION and RECHERCHE, set to 0, 1 and 2. Every signature then stays as it is and the values stay identical, so behaviour can't drift. CreateAllFiche is the natural home because every generator already calls into it. While I'm in OutilsGlobal, the bare 0 passed to getSizeInput in the input-field code is a different kind of flag. It gets its own name, INPUT, so it isn't confused with the form modes.

I need to replace every literal in the search, creation and consultation generators and their without-parameters variants, plus the comparisons in OutilsGlobal. The repeated `!= 2` checks are the most important, since they control search-specific behaviour. Some places take an int that isn't a mode, such as the trailing 0 for tab count in createPageWithoutParameter. Those must stay literal. Other files probably compare these values too and still need checking.

A test should generate one template of each kind before and after and compare the output byte for byte. The checks that matter most are that search forms still lack the validation handlers and that the association icon still shows under the same conditions.